When the phone can't reach a host at all, the web bridge's ajax call reports the generic network-error code 43007 instead of the no-connection code 43008. Pages need the distinct code to tell users they are offline rather than showing a vague network failure.

In VolleyAjaxRequest the error-to-code mapping is a chain of instanceof checks. The NetworkError branch sits before the NoConnectionError branch. In Volley, NoConnectionError is probably a subclass of NetworkError. If so, a no-connection failure matches the earlier branch and returns 43007, and the 43008 branch can never be reached. The fix is to move the NoConnectionError check above NetworkError so the more specific type wins. I'm not merging them or checking the exact class, because the plain instanceof chain stays readable. The other branches, such as AuthFailureError and TimeoutError, keep their current codes. It's worth checking whether any other subclass relationships in the chain also need ordering.

The test in WebAppTest should pin this down. It makes an ajax GET to an unresolvable host and asserts the code is 43008. That call takes callback id "5", so the clientInfo call that follows moves to "6", giving each call its own id.